The update notification's "open store page" action is unreliable. On a device with no store app to handle the market link, tapping it should open the app's store page on the web, and today it does not. A notification whose type is missing or unrecognised (for example a "sale" push) should open nothing and not crash the receiver. Other broadcast actions must still be ignored. The test for the notification receiver should cover all of these cases so a regression shows up early.

Today NotificationBroadcastReceiver switches directly on the "notification_type" extra. A missing type therefore probably fails on the null string before any case is reached. An unrecognised type leaves activityIntent null, and the code after the switch probably tries to start it anyway. The "update_app" case also has a deeper flaw. Its try block only builds the market intent, so the ActivityNotFoundException catch can never run, and the web fallback is unreachable. The exception is only thrown by startActivity, which happens later, outside the try.

I'm handling this in the receiver itself. A null type returns early, and a default case returns for any other type. In "update_app" I set FLAG_ACTIVITY_NEW_TASK, start the market intent inside the try and return on success. If that start throws, the existing catch builds the play.google.com intent, which then goes through the common start after the switch. I'm keeping the receiver's existing catch-and-fall-back structure rather than querying the package manager up front, so the fix stays small.

The test needs to pin down each branch. I'm extending the existing receiver test and renaming it to reflect the wider scope. With the load-URL action, both a "sale" type and a missing type must start no activity. For the fallback, I turn on checkActivities on the Robolectric application so unresolved intents throw. I register a ResolveInfo only for the web details URL, so the market intent fails while the web one resolves. An "update_app" broadcast must then start an activity whose data is the web URL. The earlier assertions for the other action and the market link stay as they are.